On the Register screen, the Privacy Policy link under the form stops one character short. Its last letter is neither underlined nor tappable. The whole phrase should be underlined and clickable, so it looks like a link and opens the privacy policy from any part of it.

In `RegisterActivity`, the second spanned string places an underline span and `clickablePrivacySpan` over the p4 text. Per the comment, both start at `create_account_tnc_p3` length + 2, skipping the leading space, p3 and the following space. Both end, exclusive, at p3 length + p4 length + 1. That covers only p4 length − 1 characters, so the final character of p4 is left out. The end must be start plus p4's length, which is p3 length + p4 length + 2.

Both `setSpan` calls share the same bounds and must move together, or the underline and the tap area will disagree. I could find p4 with `indexOf` instead of counting offsets, but the current arithmetic matches the comment's layout and only the end is wrong. The first span's bounds probably deserve a quick look too. A test should read the clickable span's text, confirm it equals "Privacy Policy" exactly, and check that tapping it opens `PrivacyPolicyActivity`.